The predicted-bills review screen no longer compiles against the current shared dialog components, the bills adapter, and the biller list screen's intent factory, whose parameter names have moved on. The fragment should use the current names so the screen builds again and keeps its behaviour: it shows the bill list, offers the discard-progress dialog with its two options, and opens the biller list in bulk mode with the declined and approved bills.

Right now `PredictedBillsFragment` still calls the older APIs. It calls `adapter?.setItems(bills)`. It builds the discard-progress `DialogActions` with `subTitle`, and each `DialogAction` with `title`, plus `type` on the keep-reviewing one. It launches `BillerListActivity.createIntent` with `declineBills`, `approvedBills` and `billModified`. The components have been renamed: `DialogActions` now takes `description`, and `DialogAction` takes `id`, `label` and `actionType`. Other screens such as `BillerListActivity` and `EditBillerActivity` are being moved to the same names at the same time. `BillerListActivity` reads a `BILL_TINDER_SUMMARY_FLOW` extra, so the old `billModified = true` argument probably maps to `billTinderSummaryFlow = true`. The approved list goes in as `confirmedBills`. I need to check that the activity reads these extras the same way, so the flag and both lists still reach it.

I'll rename the arguments in place and keep the values as they are. The keep-reviewing action stays `CANCEL`, and the action ids, string resources and `UpdateMode.BULK` do not change. I'm not adding wrappers or compatibility overloads, because the rest of the codebase is dropping the old names too. On the adapter, I'm assigning through the `items` property instead of calling the setter. I still need to check that assigning to `items` refreshes the list the way `setItems` did. A test should confirm three things: the intent carries the declined and confirmed bills and the summary-flow flag, the dialog shows the right description and action labels, and tapping keep-reviewing still counts as a cancel.